Coroutine code across the project refers to the suspension marker through several unclear local aliases (ti0, ie0, SuspendMarker) instead of the standard kotlin.coroutines.intrinsics marker. The goal is to use the standard marker everywhere, so that suspend checks read clearly and every site compares against the same object.

In SessionStartContinuation, the resume path starts `outcome` at CoroutineSingletons.COROUTINE_SUSPENDED, where CoroutineSingletons is an import alias for unnamed.ti0. Other classes do the same through ti0 or ie0, and a Java helper uses SuspendMarker. Suspension checks compare by identity (===, !=), so they only work if every alias resolves to the very object the coroutine runtime returns. That probably holds, but from the call sites nobody can tell. I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and drop the alias. I will not keep the alias and just rename it, because that would still hide which object is meant.

The same replacement goes into dh1, BiasRefreshWorker, qn3, RangeZoomGesture and ql. Java callers use IntrinsicsKt.getCOROUTINE_SUSPENDED(). I will look at the other files for remaining uses of ti0 or ie0 before deciding whether those helpers can go. A test should check that a suspending call inside these continuations still returns the marker, and that the `when (kind.toInt())` dispatch still resumes the session loader.